The payload formatter that pretty-prints and chunks HTTP bodies for logging is hard to read and maintain. It calls helpers with unclear short names for ordinary string checks, list creation, line reading and lazy values. It also carries repeated argument and result checks and names parameters like $this$padWithBars. Rewrite it in plain, readable Java that uses standard-library calls, with clear parameter and local names. The padding, JSON and XML detection, pretty-printing and chunk-splitting results must stay exactly as they are, because other code and the log layout depend on them.

The formatter works, but you can't tell what it does without chasing names. `delimiters` is built with y2.b_2.C and typed as g_2. `padWithBars`, `isJsonType` and `isXmlType` begin with j_2.m argument checks and run j_2.l over every toString, toLowerCase and substring result. Prefix and suffix tests go through h_2.S0 and h_2.y0, the substring test through h_2.x0, trimming through h_2.Y0, and the delimiter search through h_2.J0 with h_2.A0. Lists come from j_2.Q and p_2.a, and text is split into lines with f_2.c0. Every one of these reads as a standard operation hidden behind an unclear name.

My plan is to map each helper to the call it clearly performs. S0 and y0 with a false flag become startsWith and endsWith, and x0 becomes contains. j_2.Q becomes Collections.singletonList and p_2.a becomes Collections.emptyList. f_2.c0 over a StringReader becomes TextStreamsKt.readLines. The lazy delimiter array becomes a kotlin.Lazy from LazyKt.lazy, which works because LazyFactory is now a Lambda implementing Function0. HttpClients.client gets the same treatment. I'll also rename $this$padWithBars to `text`, the content-type receivers to `contentType`, and the `boo` loop flag to `more`, and I'll update the prettyJson comment so it says the text is split into lines.

For trimming and the delimiter search I'll use StringsKt.trim and StringsKt.lastIndexOfAny rather than String.trim or a hand-written loop. Kotlin's trim uses its own whitespace test, and String.trim strips only characters up to U+0020. Switching to String.trim could change how `isJsonLike` treats bodies padded with other whitespace. `lastIndexOfAny(it, chars, it.length() - 1, false)` searches backwards from the last character of the 30-char window. That is what the old call appears to do, with A0 probably giving the last index. It keeps the cut point `position + chunkSize - 30 + index + 1` the same. Removing the j_2.l result checks is harmless because those values are never null. Removing the j_2.m argument checks means a null argument now fails at the first dereference instead of at entry. It still throws, just with a different message.

Several edge cases need care. Collections.singletonList and emptyList are immutable. Any caller that adds to the list from formatBody, splitChunks or prettyXml would now fail, so I need to check the call sites. `prettyJson` now declares List<String> instead of ArrayList, so callers that depended on the concrete type need a look too. splitChunks keeps its own ArrayList for the multi-chunk case. The existing comment about chunkSize below 30 still holds, because `chunk.substring(chunk.length() - 30)` is untouched.

The same cleanup has to reach the files that share these helpers. DnsResolver's lookup should build its lists with Arrays.asList, Collections.singletonList and Collections.emptyList. LazyFactory moves to Lambda and Function0. TypeAdapterHolder should use StandardCharsets.UTF_8 and the $Gson$Types canonicalize and getRawType calls. The heap class x_2 drops its j_2.j checks and the cast around Arrays.copyOf. After that, nothing should still import v4.j_2 or the other short-named helpers, and I'll look through the project for remaining users.

Tests should pin down the visible behaviour. padWithBars on a 1000-char string should give 24 bars, and a 1024-char string should come back unchanged. formatBody on an empty body should return ["[Empty]"], and a non-pretty body should come back as plain chunks. An XML-typed body that does not start with "<" and end with ">" should be chunked rather than transformed. isJsonLike should accept surrounding whitespace around {} and [] bodies. isJsonType and isXmlType should match regardless of case. splitChunks should cut just after the last delimiter in each chunk's final 30 characters, with every chunk but the last at least chunkSize − 29 long. For prettyXml, only the first ">" should gain a newline before the output is split into lines.